Pinch-zooming in the detail image view can push the image past its maximum zoom, because the upper limit is checked but never enforced. A double tap that arrives before the view has finished laying out should also be ignored, so it cannot zoom from a bad starting state.

In onScale, a pinch is only applied when it moves toward the allowed range. There is a branch for when scaleFactor times scale would go below minScale, which probably clamps it. The matching branch for going above maxScale is empty, so a quick outward pinch near the top can overshoot. The fix is to set scaleFactor to maxScale divided by scale there. The matrix then lands exactly on maxScale through the same postScale call around the focus point. I don't want to reject the pinch outright, because that would stop short of the limit. The comment above should also say that both ends are clamped.

For double tap, onDoubleTap already swallows taps while isAnimating is true. I add a check on layoutDone, which is probably set once the initial fit and scale bounds are computed. That needs a look to confirm. A test should pin that an oversized pinch ends at exactly maxScale, and that an early double tap leaves the matrix untouched.